Call sites across the app use extension helpers from cz.alrenex.extensions.android with single-letter names such as b, l and n, so code like setting the login status bar color is hard to read. Callers should use descriptive, readable helper names instead.

In this fragment, the status bar color is set with context!!.b(R.color.login_background), and b is imported from cz.alrenex.extensions.android. Nothing in the name says it resolves a color resource. Other callers reach the same helpers as b(ctx, res) or ViewExtensionsKt.b(this, res), which makes it just as unclear. The helper library now exposes colorOf as a Context extension, so the fix here is to swap the import and the call to context!!.colorOf(...). The behavior does not change.

The rest of the app has to follow: the dialogs, the filter text styles, the fragments and the epoxy models. They move to colorOf, colorWithOpacity, setDrawableStart and visibleOrGone in extension-receiver form. I am leaving the rxbinding3 import "a" alone because it belongs to a different library. The check that matters is compilation: no stale imports of b may remain. The status bar color should still come from login_background.